The photo grid's view model no longer fits the reworked base view model. The base class now extends the standard AndroidX ViewModel, works with standard RxJava Observable, Scheduler and CompositeDisposable types, and declares a different set of abstract getters with different names and return types. The grid view model still overrides the old getters and uses unclear type names, so the grid screen will not build. It should satisfy the new base contract while keeping its behaviour: refresh on grid refresh events, refresh on distinct user changes, and stop both when the shared disposables are disposed.

Today GridViewModel stores its live data as `e0_2<PhotoDetailsEvent>` and its disposables as `bn.b_2`, and it builds its refresh streams on `an.i_2` with terse operators `t`, `p`, `r`, `o` and `j`. Its overrides are `getUseCaseContract`, `getArgs`, `getBaseGridFragmentData`, `getDisposables`, `getUnlockedPhotosUseCase`, `getPhotosList` and `getRxBus` returning SubjectRegistry. The base class is being moved to `ViewModel`, `MutableLiveData`, `Observable` and `CompositeDisposable`. Its abstract methods are now `getRepository`, `getRxBus` returning `CellRepository`, `getDisposables`, `getUiState`, `getFeedPhotos`, `getNavigator` and `getFirebaseProvider`. None of the current overrides match, so that is the root cause.

I map each getter to the field that the base class uses it for. `getRxBus` returns `useCaseContract`, `getNavigator` returns `args`, and `getUiState` returns `baseGridFragmentData`. `getRepository` returns `unlockedPhotosUseCase`, `getFeedPhotos` returns `photos`, and `getFirebaseProvider` returns `rxBus`. The base class's new names don't describe these fields well. I could rename the fields to match, but the factory, which is changing alongside, reads the same field names, and renaming them would spread the change further for no behavioural gain. So I keep the fields and only adjust the overrides. One point needs checking: `getRxBus` now returns `CellRepository` while the field is a `PhotoRepository`. That only compiles if PhotoRepository is a CellRepository, which it probably is. I'll confirm it, and drop the now-unused `UseCaseContract` import.

The field and constructor parameter types become `MutableLiveData<PhotoDetailsEvent>` and `CompositeDisposable`. That keeps the constructor signature identical to the one the factory passes through.

In the constructor, I rewrite the two refresh subscriptions using the named operators: `subscribeOn(io)`, `observeOn(zm.b_2.a())`, `subscribe(...)`, `map(...)` and `distinctUntilChanged()`. The event-bus call becomes `rxBus.observeValue(GridRefreshEvent.class)`, and the local variables become `Observable` and `Scheduler`. The callbacks move from `DispatchCallback.FIVE` and `ReportCallback.SIX` to `ResultCallback.FIVE`. That constant now serves as both the error handler on the refresh-event subscription and the mapper on the user stream. Whether one constant can really fill both roles is unclear, and I'll check `ResultCallback` before relying on it. The stray `new MutableLiveData<>()` only changes type; it stays as it is.

Ordering matters because `loadData()` is called from the constructor. Both refresh subscriptions must still be created first, so that a GridRefreshEvent posted during the first load is still handled. `loadData()` must stay last, after every field is assigned, because the base class reads those fields through the getters. Both subscriptions still go into the shared `disposables` via `RxSubscribeUtils.addTo`. Disposing that container must still end the refreshes, and `GridRefreshConsumer` indices 0 and 1 stay attached to the same streams.

Tests should pin down several things. The factory's `create` should return a GridViewModel, which also exercises the constructor. Posting a GridRefreshEvent should trigger a refresh, including one posted while the first load is running. Repeated identical user emissions should refresh only once, because of `distinctUntilChanged`. After `disposables` is disposed, neither stream should refresh. Finally, each new getter should hand back the expected field, so that the base class's combined load stream reads cells and unlocked photos from the right objects.